The API callbacks in this module still extend the nested ApiCallbacks.ApiCallback in com.ixdevo.mach.android.util, and the base class now lives as the top-level ApiCallback in the network utilities package. FundDetailsSaveCallback and its sibling callbacks should point at that type so the module compiles and follows the new package layout.

FundDetailsSaveCallback imports com.ixdevo.mach.android.util.ApiCallbacks and extends the nested ApiCallbacks.ApiCallback. It keeps the activity, the picker's reply intent and the int value, and applies the pick once the server accepts it. The base callback is now a top-level ApiCallback in com.ixdevo.mach.android.util.network, so each subclass has to import it from there and extend it directly. I am not renaming the members or adding an alias. I expect the new class to keep the same success and failure signatures, but I still need to check that against its source.

The same edit goes into each callback across the quickenloans and finance screens. Any override comment that names the old nested path, such as the one in BannerSwitchCallback, needs updating too. Nothing in the bodies changes. The main check is that the project compiles with no reference to ApiCallbacks left, and that a save still updates loan info only after the server replies with success.